The "Open the site" action in the switch task (kind 10) has no way to turn the current numbers selection into a page address, so it cannot send the user to the site showing what they are looking at. The selection should produce a site link carrying its topic and its non-default filters. That way the browser opens the same view.

ClaimSelection today holds a topic, subject, letter, the a and b values, claim and rule, along with other state. It can merge with another selection under a mask, but it cannot express itself as an address. The site action needs a string URL it can hand to the browser through the new ContextActions.start. I'll build it with android.net.Uri.Builder rather than concatenating strings, so values get encoded properly. The path is /numbers/ followed by the topic's key, falling back to NumberTopic.INDEX when topic is null. That path is my reading of the investigations page, since nothing states it directly.

Each parameter is written only when it is set and differs from its default. That means subject, letter, claim and rule when they are non-null, a when it is not 2, and b when it is not 3. These are the keys SearchParams.parseFilters reads, so the link should round-trip through that parser. I'll leave roots, period, filter and sort out. A test should check four things. A default selection with no topic gives the bare index path. a=2 and b=3 are omitted while other values appear. Null strings are skipped. Parsing the built URL gives back the same selection.